MainActivity's static mHandler keeps pointing at the Handler of a destroyed activity. Anything posting HAVE_NEW_MSG after onDestroy reaches a dead screen and keeps it alive. The static should be cleared when the activity that owns it goes away. It must not be cleared if a newer instance has already taken it over.

Right now onCreate assigns a fresh anonymous Handler to the public static mHandler. The comment says this makes it point at the newest instance. onDestroy removes the kick-out listener and disconnects the UploadServiceManager, but it never touches mHandler. The anonymous Handler holds an implicit reference to the activity, so once the last instance is destroyed, the static field still reaches its views and leaks it. Other screens posting HAVE_NEW_MSG would then update tabs that no longer exist.

Simply nulling mHandler in onDestroy would be wrong. On a recreate, the new instance's onCreate can run before the old one's onDestroy, and the old one would wipe out the live handler. So I keep a private per-instance mOwnHandler and null the static only when it is still identical to mine. I also update the Javadoc to describe this. Callers outside this class probably need a look to make sure they check for null before posting.

A test should pin down two cases. First, creating and destroying a single instance leaves mHandler null. Second, creating A, then B, then destroying A leaves B's handler in place.